The screens test should lock down two things users actually see. First, the part labels passed to the chapter list: today it checks them against the same constant the app uses, so a wrong or changed label would still pass. It should check the exact Arabic label text for each of the three parts. Second, the test never checks that the banner ad appears on the chapter list screen and the player screen. It should, so that ads cannot quietly stop showing there.

Right now the parts test clicks each of the three rows and reads the "shekh" extra from the started intent. It compares that extra to MainShiekh.PARTS[part]. Because the expected value comes from the production array, the check only proves the array reaches the intent. It says nothing about whether the text is correct. I'll add a local labels array with the three literal strings, "الجزء الأول", "الجزء الثاني" and "الجزء الثالث", and assert against that. It's a little duplication, but it turns the check into a real specification of the user-facing text. The chapter counts are already checked against 26, 18 and 21 and the titles against Main.MOBILE_OS, MOBILE_OS2 and MOBILE_OS3, and I'll leave those checks alone.

For ads, the layouts have containers R.id.mainadd in Main and R.id.interfaceadd in Interface. The activities probably insert an AdView into them at runtime. I'll keep a reference to the built Main activity instead of chaining straight to findViewById. Then I can fetch the mainadd ViewGroup and assert that its first child is an AdView before moving on to the listitems ListView. In the player test I'll make the same check on interfaceadd after the title assertion. This needs an import of com.google.android.gms.ads.AdView. Checking the child's type is enough: it confirms the banner is attached without depending on whether an ad actually loads under Robolectric, which it probably can't. I still need to confirm that creating the AdView doesn't fail in the Robolectric environment, and that the AdView sits at index 0 of each container rather than after some placeholder.